Serializing a CPdescBean fails as soon as its product info holds evaluation entries or purchasable units, because those nested entity classes are not serializable. The whole product detail object graph needs to serialize cleanly so it can be passed or persisted as a unit.

CPdescBean implements Serializable, and its doc comment says ProductInfoEntity and UserListEntity do too. But EvalListEntity and UnitListEntity, the non-static inner classes nested in ProductInfoEntity, implement nothing. Java serialization walks every field reachable from the bean. When it reaches a list holding one of these objects it throws NotSerializableException. So the wrapper's Serializable marker is only honest when those lists are empty or null.

The fix is to mark both inner classes Serializable. I could make them static nested classes instead, which would drop the hidden reference to the enclosing instance. That changes how callers construct them, though, and probably affects JSON mapping elsewhere, so I'll keep them as inner classes. Each one then serializes its enclosing ProductInfoEntity too, and that is fine because that class is serializable. Its field types still need a check: they look like Strings, ints and a boxed Boolean. I'll also update the class comment. A test should round-trip a CPdescBean with non-empty eval and unit lists through ObjectOutputStream and ObjectInputStream and compare the fields.